A tab's activity does not end up inside the tab host's content as it does on a phone. It appears as a window of its own, so tests cannot check where its views sit. The wanted outcome is that each tab activity's decor view sits inside the tab content view.

Today, when the local activity manager starts a tab's activity, it builds it with Robolectric and calls `setup()` on the controller. As far as I know, `setup()` runs create, start, postCreate and resume, and then also makes the activity visible. Making it visible attaches its decor view to a window of its own. Android's tab host code probably adds the decor view to the tab content only when that view has no parent yet, so the decor view stays outside the tab content.

I'll drive the lifecycle myself with `create().start().postCreate(null).resume()`, which stops short of making the activity visible, and let the tab host do the attaching. I'm leaving the existing branch that resumes an already-built activity on a later switch as it is. The class comment should say that a tab activity is not a window of its own. The test should assert that the dialer activity's decor view has the tab host's tab content view as its parent. The existing checks on labels and balance should still pass.